The usage reports that the plugin sends to the stats server are malformed. The whole query string is URL-encoded before it is appended to the root URL, so the separators `&` and `=` get escaped. The server then sees a single garbled value instead of separate fields like act, session_id and eid. The session and event requests should arrive as proper key=value pairs, so the reporting actually registers. Free-text values such as the event id, device id, OS string and device model must still be transmitted correctly.

Right now the Runnable in PluginReport builds `rooturl + URLEncoder.encode(makeEventurl(...))` and does the same with `makeSessionurl()`. Both helpers return a finished query string like "act=/event&dty=pas&session_id=...". Encoding the whole thing turns every `&` and `=` into percent escapes, and `/event` becomes `%2Fevent`. The server gets no recognisable parameters, so the session call probably never returns 200 in a useful way and events are never counted.

The fix is to encode only the values, not the structure. The run method should append the helper output as-is. Inside the helpers I encode the fields that can hold arbitrary text: `eid` in makeEventurl, and `mid`, the "android" + VERSION.RELEASE string and Build.MODEL in makeSessionurl. Model names often contain spaces, and event strings come from callers. I wrap values in String.valueOf so that a null `mid`, `eid` or model becomes "null" instead of throwing a NullPointerException inside URLEncoder.encode on the background thread. SESSION_ID, pro, cha, channel_desc, rso, rso_desc and ive stay unencoded. They are probably fixed identifiers, but channel_desc and rso_desc sound like descriptions and still need a look. If they can hold spaces or `&`, they need the same treatment. The ati date format only produces digits.

A test should call makeEventurl with an eid containing a space and `&`. It should check that the result still has literal `&eid=` separators and that the value is percent-encoded. A matching test should cover makeSessionurl with a model name containing spaces.